The offline map screen cannot be built against the Android support library as the project uses it. The code that switches between the city list tab and the download list tab refers to a transaction type named `w` and to single-letter methods (`e().a()`, `a`, `b`, `c`) whose meaning is unclear and which do not match the support library's fragment API. Switching between the two tabs should work as the surrounding code and comments describe: hide whatever is showing, then show or add the chosen list, all in one transaction. The behaviour should stay the same, and the code should read plainly.

Right now `showFragment` gets a transaction from `e().a()`, passes it to `hideFragments`, and then calls `b`, `c` and `a` on it. From how the code is used, `b` hides a fragment, `c(fragment)` shows one, `a(id, fragment)` adds one to `R.id.fl_offlinemap`, and the final no-argument `c()` ends the transaction. Reusing `c` for both "show" and "finish" makes this hard to read and easy to get wrong. None of these names are part of the support library, so the class probably does not compile against it. I will use what each call evidently means: `FragmentTransaction` for the type, `getSupportFragmentManager().beginTransaction()`, then `hide`, `show`, `add` and `commit`.

I am only renaming these calls. I am not reworking the switching logic, so the branches stay exactly as they are. For the city list, when `needsReload` is true it shows the existing `cityListFragment` or adds a new one. Otherwise it adds a fresh `CityListFragment` and sets `needsReload` back to true. For the download list, it shows or adds when `offlineMapManager.getDownloadOfflineMapCityList()` is non-empty, and always adds a new `DownloadListFragment` when it is empty. One transaction per switch and the single commit at the end also stay as they are. I could consider `commitAllowingStateLoss` or a different switching pattern, but that would change behaviour, and that is not what this task asks for.

Other activities and fragments probably use the same kind of unclear names for fragment transactions. They need a look too, and the main screen's tab switching in particular needs checking, since the new start-up test relies on it. A test for this screen should switch from the map list to the download list and back, then check with `executePendingTransactions` that exactly the chosen fragment is visible inside `R.id.fl_offlinemap` and the other is hidden. It should also check that selecting the first tab again reuses the existing city list fragment while `needsReload` is true.